The like list still reads the old profile fields, so it drifts from how profiles are now described everywhere else. A card should be treated as unavailable when the profile is taken off the shelf. The small badge should reflect the identity check rather than a generic tag flag. The photo should come from the profile's cover, with a placeholder when there is no cover URL or the cover was rejected. Cards, taps and the like button need to match the profile state that other screens show.

Today the adapter decides four things from the older model. The click path ignores a profile that is hidden (isHidden()). The bind path shows the type-0 badge when isTagVisible() holds and the super-like badge is not visible. It uses a placeholder when getType() is 1 or 4 and otherwise loads info.photo.url. It shows likeContainer for a male viewer when the profile is not hidden. Elsewhere the profile code now works through the cover, with isCoverValid, isCoverPending and cover.url/failReason feeding ProfileState. So this list is probably the piece still speaking the old vocabulary.

I keep the adapter's structure and only swap what it reads. The tap guard and the like-button guard both use offShelf. The badge uses hasIdentify. The placeholder decision uses getCoverStatusCode(), where 1 means no url and 4 means rejected. Real images come from info.cover.url. I could route everything through a single helper like isCoverValid. But the placeholder needs the specific codes, not the broader valid/pending split, so comparing the codes directly keeps the behaviour clear. I also update the comments to name identity and cover status.

For edge cases, I still need to check whether cover can be null for status codes other than 1 and 4. The bind path dereferences info.cover.url there. The null checks on customProfileLiveData and userInfoLiveData stay as they are. A test should pin four things. A profile with code 1 or 4 gets the placeholder. The identity badge appears only when the super-like badge is not visible. Off-shelf profiles ignore taps and never show the like container for male viewers.